The session only gives back the cart's stored shipping as a raw string via getCartState. Address screens such as the guest address form need the shipping's city and area, and they also need to save a new shipping back. Today each screen would have to parse or build that JSON itself. The session should read and write the cart's shipping as a typed object, falling back to an empty one when nothing is stored yet.

AppSession keeps the cart's shipping under the "cart_shipping" preference key. Its comment calls that value the cart's delivery state, its stored shipping. The only accessor now is getCartState, which returns the raw stored string, or "" before the cart has a shipping. The new guest address screen reads city and area ids and names from the shipping, and the city/area screen probably updates it. Both need a CartShipping, not a string. I'll add a getter that deserializes with the existing gson and a setter that serializes through the existing put helper. That way the format stays in one place and doesn't get re-parsed in every fragment.

For edge cases, I'll pass "{}" as the fallback when nothing is stored, and if fromJson still returns null I'll return a new CartShipping. Callers like GuestAddressFragment call getters on the result right away, so it must never be null. A test should check three things: a round trip through setCartShipping and getCartShipping; a non-null empty result when nothing is stored; and that getCartState still returns the JSON string after a set.